The Duke Sucellus plugin tracks two states with flags named `blocked` and `hidden`. The names do not say what the states mean: one is set while the bot is out restocking at the bank, the other while it is picking up loot. Tests and readers have to guess from context. The flags, their accessors, and every test that drives them should be named after those states. Behaviour must not change.

In SquireDukeSucellus, `blocked` is set when supplies run low, for example when hitpoints drop to 40 or the inventory fills with food (as opposed to 41 or a free slot), and it is cleared once a bank trip finishes. `hidden` is the state in which the plugin turns off prayers and equips the Lightbearer after a kill. I am renaming the fields to `banking` and `looting`, and their getters and setters to isBanking/setBanking and isLooting/setLooting. Both are reset to false in the start path, and `banking` is also reset in the stop path. I am doing a plain rename rather than merging the two into a state enum. The tasks probably read each flag on its own, and an enum would change behaviour, which is beyond the scope of a naming fix.

This is a pure rename, so every caller has to move with it. That covers BankingTest, SuppliesTest, PathToBossTest and PluginTest, and probably the task classes that read or write the flags, which I still need to check. The existing assertions already pin down the behaviour. A far-away player walks to the bank. A player standing at the bank does not walk. Restocking leaves `banking` set for one tick and then clears it. A withdraw error keeps it set and leaves the inventory with 28 free slots. Looting clears itself after the Lightbearer swap. If these all still pass under the new names, the rename kept behaviour intact.